In the photo editor, pressing Back while the sticker menu's opacity panel is open does not step back one level. It should first hide the opacity panel and leave the sticker menu showing. A second Back should return to the main menu without asking to exit. This keeps users from losing their edit.

Today the editor's onBackPressed handles a single open panel: Back hides it, shows no SweetAlertDialog and keeps the activity alive. That case is already covered. The opacity panel is different. It is reached from LL_StickerMainMenu through llStickerOpacity and is shown in the fragment_Blur container. The back handling probably does not treat it as a nested level. So Back either skips past the sticker menu or falls through to the exit confirmation. The fix belongs in the back handling. The checks need to run from the innermost view outward: first hide fragment_Blur and return to the sticker menu, and only on the next press hide the sticker menu and show LL_MainMenu. I should check that the other panels sharing fragment_Blur still behave as they did.

The test extends the existing back-press scenario. It clicks llSticker and then llStickerOpacity. After the first Back, fragment_Blur must be GONE and LL_StickerMainMenu must be shown. After the second Back, there must be no SweetAlertDialog and LL_MainMenu must be shown.